Screen-size checks across the app reach the application singleton through a second accessor, getInstance2(), while the rest of the code uses getInstance(). Every large-screen check should go through the one standard accessor, so there is a single way to reach the application object.

Right now the header view holder calls ClipApplication.getInstance2().isLargeScreen() in two places. One is in getLayoutResource, where it picks between the tablet and phone header layouts. The other is in bindViewHolder, where it decides whether to consider showing the close button, which also depends on FilmDetailActivity.activeCount being above 1. The same getInstance2() call appears in the span-size lookups, in the getLayoutId choices of several fragments and activities, in the column counts for grids, and in the dialog theme choice. Probably the two accessors hand back the same instance, so I'll check that before switching over.

The fix is to call getInstance() at every one of these sites. I'm not adding a wrapper helper, because the call site already reads plainly. The conditions and branch results stay exactly as they are. After this, getInstance2() may have no callers left. I'll search the whole project before deciding whether to remove it. A test should confirm that layout and span choices still flip on isLargeScreen().